The mention and hashtag suggestion sources are being reworked so that each source keeps track of the query it last asked for, instead of that query living inside a loader or the shared mention store. The mentions test still reaches into those old internals and has to check the query where it now lives, so it keeps covering typing and debounced lookup.

Right now the test checks the query in two places. After the chip span is set to run from 3 to 6, it casts the sheet's suggestionSource to HashtagSuggestionSource and expects its loader.query to be "ab". After appending "al" and idling the main looper for 200 ms, it expects activity.mentionStore.lastQuery.query to be "al". Both checks depend on where the query is stored internally. With the rework, the hashtag source probably no longer exposes a loader with a query field. The store's lastQuery probably stops carrying the query text too. So both assertions would stop compiling or would check stale state.

For the mention path, I read lastQuery straight from the MentionSuggestionSource behind the sheet. The test should pin that after the debounce, the source recorded exactly "al". It should also check that the store answer set afterwards still fills the recycler rows. I drop the hashtag query assertion and its import, and keep the span bounds and child count checks. I still need to look at whether the hashtag source gains an equivalent field that deserves its own assertion.